The order and checkout tests still drive the app through OrderSteps helpers that need a view or activity handed in. Typing into a field, saving a screenshot, waiting for text and tapping text each need the checkout screen, the cart activity or a sheet's view passed along. That ties every step to whatever screen the test happens to hold. These steps should work without naming a screen, so the tests read the same everywhere and don't break when the view that is showing changes.

In this voucher test, typing the code goes through OrderSteps.type(list(), id, text), and screenshots go through OrderSteps.png with either checkout or activity. The same pattern runs through the sibling tests. SavedCardTest and PayLaterTest pass checkout to png. PriceDetailsTest passes a bottom sheet's view. CheckoutJobsTest passes checkout to assertShows, tap and followPaymentPage. The tests are moving to AppRunner calls that need no screen argument: png(name), type(id, text), awaitText, tapText, followPaymentPage(result) and settle. The screenshot then presumably captures whatever is on screen. For the price-details sheet, that means the shot should still include the sheet window, and I need to check that AppRunner.png covers dialog windows, not only the activity's decor view.

I keep OrderSteps.tapInList and scrollTo with list() for now. They scroll a RecyclerView to reach rows that are not yet laid out. Typing into the voucher field comes right after tapping it into view, so looking the field up by id among what is shown should be enough. The cart coupon test still sets the text on the EditText directly; only its screenshots change. The tests themselves should pin down the same facts as before: voucher usage reaches 1 and then 0, and the discounted amounts appear. The PNG names stay the same so earlier screenshots can still be compared. Any OrderSteps helpers left without callers still need a look after this.